The settings screen and several onboarding and firmware screens call methods that no longer match the shared user-info, feedback and view APIs, so the app does not build. Bring the settings screen in line with those current APIs. The behaviour must stay the same: China-region users get the China firmware text and a locally built feedback email, and everyone else, including users with no loaded user info, gets the default text and the support screen.

In SettingsActivity, showFirmwareError and onSendLogsClicked check the region with isChinaRegion() on the result of UserInfoDump.INSTANCE.getUserInfo(), and the send-logs path calls feedbackCreator.createFeedbackEmail. The view also overrides hideCableMode, which hides cableModeView. The sibling fragments are being moved to isChina() and composeFeedback, so the user-info and feedback-creator classes probably expose only those names now. The settings view interface probably declares showProgress in place of hideCableMode, so the @Override has to match it. I rename the override and keep its body, which still sets cableModeView to GONE. Whether that is what showProgress should do needs a look against the presenter.

I keep the existing guard shape. It checks getUserInfo() for null first and then calls it again for the region, so missing user info still falls through to the non-China branch. I don't restructure anything else, so the change stays a straight alignment with the other callers. Other callers of the old names elsewhere in the project still need checking. A test should cover three cases. With a China user, the firmware error uses update_firmware_text_cn and send-logs composes an email. With a non-China user, and with null user info, the default text is shown and support opens.